In the Q&A comment list, a nested reply whose parent comment has no user attached makes the reply's name line fail. This can crash the list. The name line should still show the reply author, and add the "回复" label and parent name only when the parent has a user.

In the reply row binding, once `qaCommentsBeean.getUser()` is non-null, `tv_name` is built from the child's name, the " 回复 " label and `baseBean.getUser().getName()`. The child's user is checked, but the parent's `baseBean.getUser()` is not. So a parent comment without a user throws a NullPointerException while binding. It probably comes from a deleted or anonymous account, though I haven't checked where those beans are filled. That error brings down the whole adapter.

I'll guard the parent user inline in the same `setText` call. When it is present, the text stays exactly as it is now. When it is missing, only the child author's name shows. I won't print a placeholder parent name, because there is nothing meaningful to show. I'll leave the avatar logic below alone, since it reads only the child's user.

A test should bind a reply whose parent has a null user and check that there is no crash and the text is just the child's name. A second case should confirm the normal "A 回复 B" text when both users exist.